In the enterprise authentication screen, the photo upload and recognition flow keeps the rotation-corrected image path in a local variable named just `s`. That variable is captured by several nested network callbacks, which delete it along with the saved bitmap's `filePath`. With a one-letter name it is hard to tell which temporary file each cleanup call removes, or whether every success and failure path cleans up both files. The variable should have a name that says what it holds, and the comment should match, with no change to behaviour.

After a bitmap is saved with `FileUtils.saveBitmap`, the method returns early if the path is empty. Otherwise it calls `PhotoBitmapUtils.amendRotatePhoto` with `filePath` and 100, then hands `filePath` to `ImageDataBingUtil.just` for compression. The value returned by `amendRotatePhoto` goes into `s`. That local is captured by anonymous callback classes nested inside the compression `success` handler: an outer `onSuccess` and `onFailure`, and two inner request pairs with their own `onSuccess` and `onFailure`. Five of those call `FileUtils.delete(s)` followed by `FileUtils.delete(filePath)`. The comment above the declaration already explains that `s` is the corrected path, which shows the name alone was not clear enough.

I am renaming `s` to `rotatedPath`. It sits naturally beside `filePath` and says what the string is. I prefer this to adding more comments at each delete site, because the name goes wherever the variable is used, and five callbacks repeat the same pair of deletes. Wrapping the cleanup in a helper would also cut the repetition, but that changes the structure. Here I only want the code easier to read, so every call site keeps its current place and order. The declaration comment is reworded to use the new name so the two stay in step.

The variable is captured by anonymous inner classes, so it has to stay effectively final. A plain rename keeps that true, since it is assigned once and never reassigned. I need to catch every use inside the nested callbacks, because a missed one would fail to compile. I also need to check that no other variable in those scopes is already called `rotatedPath`. Behaviour is unchanged: the same two paths are deleted at the same points. That includes passing `filePath`, not the rotated path, into compression, which I leave as it is here.

No new test is strictly needed for a rename. A build catches any use I miss. If there is coverage of this flow, it should still check that both the rotated file and the saved file are deleted on success and on failure of each request.